The date helpers used by the drug reminder screens have misleading names. `TimeUtils.addDate` adds hours to a full timestamp, not days to a date. `TimeUtils.isPastDateTime` checks whether a "yyyy-MM-dd" day falls before today and never looks at a time of day. Both also rely on bare magic numbers for hour, minute and day lengths. The names should say what the helpers actually do, and every caller and test should be updated to match, so that the "漏用" reminder logic reads correctly. The behaviour must not change.

Today `addDate(time, hours)` parses a "yyyy-MM-dd HH:mm:ss" string and adds `hours * 3600000L`. If the string does not parse, it returns the input unchanged. `isPastDateTime(day)` parses a "yyyy-MM-dd" day and asks whether it is before the start of today. Neither name matches that behaviour. Someone reading `TimeUtils.addDate(dates, 1)` in the reminder adapters would reasonably think it adds a day, yet it sets the one-hour grace period before a dose counts as missed. I'm renaming them to `addHours` and `isPastDay`, which describe exactly what they do. I also want to replace the literal 3600000L with `DateUtils.HOUR_IN_MILLIS` so the unit is visible. A deprecated alias would be the other option, but these are internal helpers, so a clean rename is simpler.

The rename affects every caller. That includes the `isPastDay(beginTime)` checks in both branches of `DrugRemindInfoAdapter`, the grace-period computations there and in `DrugRemindAdapter`, the reminder sorting in `LiteHomeFragment`, and comments that mention the old name. Other callers probably exist in files I haven't opened yet, so I need to search the whole project for `addDate` and `isPastDateTime` before I finish. While I'm in those files, I'll tidy a few unclear local names, such as `nowStingTime`, `banners1`, `btnStyle`'s `type` parameter and `isAllDrugBefore`. I'll also drop a redundant `WeekCalendar` cast. None of this touches logic.

The tests need the same rename. They should keep pinning down the behaviour that matters. Adding an hour must cross midnight correctly, with "2024-02-29 23:15:00" becoming "2024-03-01 00:15:00". An unparseable input such as "2024-03-01 null:00" must come back as is. `isPastDay` must be true for yesterday and false for both today and tomorrow. I'll write the offsets in the tests with `DateUtils` constants so their units are obvious. I'll leave the `now + 120000` future case as it is, since it is only a margin.